The activity registers a broadcast receiver for the clock channel but never unregisters it. When the activity is destroyed, for example on recreation or when the app closes, the receiver stays registered and leaks. The receiver should be released when the activity goes away.

Right now configureFlutterEngine builds a local BroadcastReceiver named recepteur. It registers it with registerReceiver, using a different call on newer API levels and the suppressed-flag variant on older ones. After that, nothing keeps a reference to it, so nothing can ever unregister it. Each time the activity is created again, another receiver gets registered while the old ones stay tied to a dead activity context. Android usually logs a leaked IntentReceiver warning when this happens.

My fix is to keep the receiver in a nullable field, recepteurHorloge, right after registration. Then I override onDestroy to unregister it before calling super. The unregister call should work on both registration branches. A test should create and destroy the activity and check that no leaked-receiver warning appears. I'm not adding onPause or onStop handling, because the clock channel probably needs updates for the whole life of the activity.